The board is drawn two cells in from both the left and the top of the screen. That leaves too little room above it, so the top row crowds the screen edge. The board should start one more cell down, and taps must still map to the right ground cell.

Right now screenCoordinatesForVertex puts a vertex at (x + 2) cells across and (z − y + 2) cells down, with a cell being zoom / 5 pixels. groundPointForScreenPoint inverts this by subtracting 2 from both scaled screen coordinates. Because the vertical offset matches the horizontal one, the board sits two cells from the top. Points lifted by height move up the screen, so they can come close to the top edge or go past it. I could add a separate screen-space margin in pixels, but the projection is already described in whole cells. The simplest change is to raise the vertical cell offset from 2 to 3 and leave the horizontal offset at 2.

The catch is keeping the two methods as exact inverses. If only the forward projection changes, every tap lands one row off. So groundPointForScreenPoint has to subtract 3 from the vertical coordinate too, and the class comment needs to say two cells in from the left and three down. A test should check that projecting a ground vertex (y = 0) and then mapping it back gives the same x and z at a couple of zoom levels. It should also check that vertex (0,0,0) lands at (2, 3) cells, which is (60, 90) pixels at zoom 150.